The attribution database implementation does not compile against the real Room and AndroidX SQLite libraries. It imports its migration, utility and database types from short, unclear packages such as u1, v1 and w1. It calls database methods by names like n and l1, which the public SupportSQLiteDatabase interface does not have. The migration objects in the same module have the same problem. The database layer should use the standard androidx.room and androidx.sqlite API so that it builds and can be tested against a real SQLite database. Schema and behaviour must stay exactly as they are.

Today AttributionDatabase_Impl gets AutoMigrationSpec, Migration, DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from the packages u1, v1 and w1. Every SQL statement except the checkpoint PRAGMA goes through `_db.n(...)`. That covers creating the Attribution table and room_master_table, writing the identity hash row with the fixed id 42, dropping the table, and the DELETE and VACUUM when clearing. The transaction check before VACUUM is `_db.l1()`. These names mean nothing against the real androidx API, and it is unclear what the short packages are. The class also extends AttributionDatabase and has to plug into Room, so the compiler has to find these types and methods under their real names.

The fix is to point the imports at androidx.room.migration, androidx.room.util and androidx.sqlite.db. After that, `n` becomes `execSQL` and `l1` becomes `inTransaction`. That mapping follows from how the calls are used. Every call to `n` passes a single DDL or DML string and ignores the result, which is exactly what `execSQL` does. `l1` guards VACUUM in a block whose comment says SQLite cannot VACUUM inside a transaction, so it has to be `inTransaction`. `query` already has its real name and stays as it is. I could add an adapter that keeps the short names and forwards to the real interface. That would keep two vocabularies alive and hide the public API that other callers already expect, so I rename the calls instead. The callback overrides are still named `a` and `b`, and so are the `mCallbacks.get(_i).b(_db)` calls. I leave those alone here, but they still need a look to confirm they match the real Room callback methods.

Behaviour must not move. The table schema, the primary key on attributionSource, the nullable campaign and promo columns and the identity hash string all stay byte-for-byte the same. The clear path keeps its order: the DELETE runs inside beginTransaction and setTransactionSuccessful. After endTransaction, the finally block runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor. VACUUM runs only when `inTransaction()` reports false, which covers the case where the caller was already inside an outer transaction. Because this is in finally, the checkpoint still runs when the delete throws.

The same problem exists elsewhere. CourierDatabaseMigration20, Migration25, Migration27 and probably the other migrations take an `AuthorizationFlowView` and call `execute` or `executeSql`. They should take SupportSQLiteDatabase and call `execSQL` with unchanged SQL, so that the migration list can run on a real open helper. Any other files still importing the short packages probably need the same treatment.

For tests, the main gap is the migration chain. A Robolectric test should open a version 1 couriers database through FrameworkSQLiteOpenHelperFactory and insert a courier row. It should then reopen at version 39, running every migration in order from the stored version, and assert that the row survives with the expected transformed columns while the dropped columns are gone. For this file, a test that clears the attribution data and then queries the table would pin down that execSQL and inTransaction are wired correctly.